The three request methods in the Adyen REST client (payment methods, payments and payment details) build their HTTP callbacks with misleading parameter names. The lambda calls its second argument "message" and its third "responseBody", and the comments say the body is preferred over the message. The callback's positional arguments probably mean something else: the second carries the response body and the third an error. Anyone reading this code forms a wrong picture of what reaches AdyenResponse. The callback variable name is also a typo. The names and comments should describe what actually happens, without changing behaviour.

Right now each of the three methods builds an HttpClientRequestCallback whose lambda takes (responseCode, message, responseBody). It sets txt to the third argument when that is not null or blank, and otherwise to the second. It then passes the result to callback.onResponse inside an AdyenResponse. The paymentMethods method also has two comments saying the response body is preferred and the message is the fallback. The local holding the callback is called callbackt, and it is handed to httpClient.makeRequest for the "paymentMethods", "payments" and "payments/details" paths.

I think the labels are wrong, not the logic. The callback's arguments are probably ordered as response code, response body, error, so what the code calls "responseBody" is really the error text and "message" is the body. I still need to check the HttpClientRequestCallback declaration and the places that invoke it to confirm this order before renaming. If I only changed the comment, or swapped which argument is preferred, the code would behave differently or stay misleading. Renaming the parameters to (responseCode, responseBody, error) keeps the positional logic exactly the same. The third argument is still preferred when it is non-blank, and the second is still the fallback. Only the names and comments change to say "prefer the error, fall back to the body." I'll also rename callbackt to requestCallback in all three methods and update each makeRequest call to use it.

The edge cases do not change. When the error is null or blank, the body is used. When both are blank, the result is whatever the second argument holds. Nothing about what reaches AdyenResponse is affected, and the headers, paths and payloads stay as they are.

A test should pin down that behaviour by calling each callback directly. With a non-blank third argument, the AdyenResponse text should be that third value. With a null or blank third argument, it should be the second. The response code should pass through in both cases. That guards the renaming against an accidental swap.